The heat-loss-by-conduction screen, like the app's other calculator and reference screens, is written against an unclear support-library base class name and unclear method calls. It should use the ordinary public support-library activity class and action bar API, so the code reads clearly and builds against the normal library.

Right now Heat_Loss_Conduction_Activity extends android.support.v7.a.q, and onCreate calls f().b(true) right after setContentView to turn on the action bar's up button. These names say nothing about their purpose. They only work against a support library whose internal class and method names happen to match. I'm fairly sure q is the compat activity, f() returns the support action bar, and b(true) sets display-home-as-up. So the readable replacements are AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Behaviour should be the same: a back arrow in the action bar.

I'm swapping names, not wrapping them in a helper. Every activity in the project has the same two-line pattern, so I'll make the same edit across all of them for consistency. The rest of onCreate, including the ActivityHelper setup and the spinner and button wiring, stays as it is. getSupportActionBar() can return null if a screen's theme has no action bar. The old call would have had the same problem, but the themes still need a look. A test should launch the screen and check that the up arrow is shown.